In the product list, when a dish is marked through the shared timestamp event, it appears first and the other dishes follow in name order. The list should show the full order reversed, with the marked dish last, so the newest or highlighted item sits where the screen expects it.

Today sortProducts checks sharedViewModel.timestampEvent.value. If it holds a dish id, the method sorts the remaining dishes by nameDish, inserts the marked dish at index 0, and sets show = true on the dish whose idDish matches. For A and B plus the marked X, the result is [X, A, B]. If the marked dish is not in the list, for example because a search filtered it out, the list is only sorted by name.

The fix is to reverse the mutable list in the same apply block, right after the insertion, so the result becomes [B, A, X]. Reversing in that spot changes only the marked-dish branch. The name-only fallback keeps its current order, and show is still set in the later map, so the flag is unaffected. I update the comment to match. A test should check that the result is [B, A, X], that X has show set to true, and that a list without the marked dish comes back in plain name order. Any adapter or scroll logic that assumes the marked dish is at position 0 probably needs a look too.